Several Robolectric test classes (FeedTest, UserProfileTest, NotificationTest, PushNotificationTest and others) each contain their own private copy of the same request-lookup helper. Each also repeats the same setUp steps to clear preferences, set the "token-7" access token and store a user. NotificationTest also hand-rolls a loop that drains started services. Any change to how tests log in or inspect backend traffic has to be made in every copy, and the copies can drift apart. I want these shared steps to live in the common test support class so each test only states what is particular to it.

Right now FeedTest's setUp clears the shared preferences, puts "accessToken" = "token-7" and commits, then calls PrefUtils.storeUser with a JSON user. Its private request(method, path) walks backend.requests(), keeps the last request whose method and path match, and asserts that one was found. The failure message lists every recorded request. The same setUp sequence and the same helper sit, copied, in UserProfileTest, NotificationTest and PushNotificationTest. NotificationTest also has a loop over getNextStartedService that builds and runs UpdateCheckService intents.

This is pure duplication, and AppTestSupport already exists and already supplies backend() and settle(), so it is the natural home. I'll add a static last(backend, method, path) that keeps the current semantics exactly. It must return the last match, not the first, because tests like the notification paging one call the same endpoint twice and check the later query ("limit=15&offset=15"). It must also fail with the message listing every recorded request when nothing matches. Taking the backend as a parameter rather than reaching into a static keeps the call explicit and mirrors how each test already holds its backend field. I'll add logInWithToken(userJson), which clears preferences, stores "token-7" as the access token and stores the user. Tests keep asserting the header value "token-7", so the token has to stay exactly that. I'll also add runStartedServices(Class), which drains started services and runs only those whose component class name matches the given class.

PushNotificationTest is the edge case. It also set remember_user in the same edit that cleared preferences. Since the helper clears first, that test must write remember_user after calling logInWithToken, or the clear would wipe it. UserProfileTest passes a long concatenated user JSON, which works unchanged since the helper just takes a string. In FeedTest, once request is gone, assertTrue may no longer be used in the file. I'll probably need to check its imports, and those for BackendServer, to avoid unused-import warnings, though that does not break compilation.

Some service-draining detail matters. The original loop consumed every started service but only executed UpdateCheckService ones, so the shared helper should likewise drain all of them and skip non-matching classes. It should not stop early, or later tests in the same method could see stale intents.

No new tests are strictly needed; the existing suites pin the behaviour. What they must still prove is that the like POST carries accessToken "token-7", that repeated calls resolve to the latest request, that a missing request fails clearly, and that PushNotificationTest still sees remember_user as true. Running all four classes after the move is the check.